Several validator tests call their run helper more than once inside a single test method. The store is only cleared before each test, so the later calls can see records left by the earlier ones. Each helper call should start from an empty store, so assertions depend only on the data passed to that call.

Right now each of these test classes clears `Store` in a `@BeforeEach` method, which runs once per test method. The helpers `save`, `messages` and `disable` each call `Launcher.run` with JSON data, which probably loads that data into `Store`. When a test calls a helper twice, the second call runs against whatever the first one left behind. `MemberDisableValidatorTest` already works around this with a manual `Store.clear()` between its Metric and Org calls. Any new multi-call test would have to remember the same trick.

I'll move `Store.clear()` to the top of each helper and drop the `@BeforeEach` methods and their now-unused import. That way every run is self-contained, including the first one. The manual clear in the member test becomes redundant, so it goes. Sprinkling clears between calls is the other option, but it is easy to forget. One thing still needs a check: any test that puts records into `Store` before calling a helper would now have them wiped. The new sum-plan test loads data itself and keeps its own `@BeforeEach`, so it is left as is. The existing assertions, especially the two-step member-disable case, should keep passing unchanged.